The fake-call screen misbehaves in several ways. If the saved ringtone has since been deleted, the incoming call rings with no sound. If the recorded audio for an answered call can't be opened, the screen can crash instead of simply staying silent. Talk times that aren't whole minutes end early: 150 seconds hangs up at 02:00. Single-digit seconds like 5, or 10 minutes and more, never hang up at all. The recorded-audio player is also left unreleased when it has already stopped. Calls should ring, play, and end exactly when the user configured.

Right now, when a custom ringtone is stored, I resolve it with RingtoneManager.getRingtone. If that returns null, the branch does nothing, so mp never gets a data source. The looping ring then has nothing to play, and the later prepare probably fails. The existing catch block already falls back to the bundled sound, through a raw resource URI built from the numeric id 2131755008. That number's form is unclear, but it is what the catch already uses. I'll point the null case at that same URI so both failure paths ring identically. That is better than treating null as "play nothing", because silence defeats the point of a fake incoming call.

For the answered call, the try block wraps only setDataSource(audioPath). If that throws an IOException, the code still calls setVolume, prepare and start on a player that has no source. That is an illegal state and likely crashes the activity. I'll move the 0.1 volume, prepare and start inside the try. A bad path then just means no recorded audio, and prepare's own IOException is caught too. I'll leave isReleased = false after the try. Even an unprepared player needs releasing, and the stop paths will still release it.

The release logic has the same flaw in every stop path: end call, the chronometer tick, and the back/teardown path. release() and isReleased = true sit inside `if (mpAudio.isPlaying)`. If the recording already finished, or never started, the player is never released and the flag stays false. The better shape is to stop only if playing, then release and set the flag whenever !isReleased. release() is valid from any state, so the guard only needs to protect against a second release. I'll update the comment on the end-call path to match.

The auto-hangup compares chronometer.text against a built string. For talk times of 60 or more, it builds "0" + (talk/60) + ":00". That drops the leftover seconds, so 150 ends at 02:00. It also produces "010:00" for ten minutes, which never matches. Under a minute it builds "00:" + talk, so 5 becomes "00:5" and never matches. Formatting with "%02d:%02d" from talk/60 and talk%60 fixes both long cases, and "00:%02d" fixes the short case. I'll keep the two branches rather than merging them, to stay close to the current structure. Times past an hour probably still won't line up, because the chronometer switches display format then. That needs a separate look.

The sibling call activities (the Xiaomi, iOS and Nougat variants) share these same patterns: the missing-ringtone branch, the try scope, release-only-when-playing, and the "0"-prefixed comparison. Each has to get the same treatment with its own bundled raw resource, so the screens don't diverge. I'll also reword the comments that describe the old whole-minute matching and the null-means-no-source behaviour, since both become wrong.

Tests should pin down the following. A talk time of 150 ends at "02:30", 180 at "03:00", 5 at "00:05", 45 at "00:45", and 600 at "10:00". A stored ringtone URI that no longer resolves still rings with the bundled sound. An unreadable audioPath answers the call without crashing. After the recorded audio has finished on its own, ending the call releases mpAudio exactly once, and back or a later tick does not release it again.